LiquidFragmentV2 is still written against the old cell-container classes, its status/loading view helpers and the old refresh-layout listener. Those are not what the project's UI support library offers, so the fragment cannot be built or used as it stands. Port it onto the support library's Tangram container, interaction registry, click and load-more callbacks and view factories. Paging, the load-more indicator, the end-of-list footer, the tap-to-retry network-error cell and the empty and error pages must behave as they do now. Callers of getLayoutContainer() will receive a TangramContainer.

Today the fragment builds its list through CellLayoutContainer.CellLayoutContainerBuilder. It registers an OnRefreshCallback and a CellEventHandler.CellEventListener, sets a cell plugin, and attaches an InteractStateMuster. It also draws its loading, empty and error views through LoadingViewFactory.create and StatusViewFactory. Every one of those calls has to move to the names the support library exposes. The fragment's behaviour should stay exactly as it is: the same paging handshake, the same footer rules and the same recovery paths.

The most delicate part is the load-more handshake. Right now showLoadMoreEnd(false) calls setRefreshing(true). The container then fires onRefresh, which clears the flag and asks the presenter for the next page. In the support library this becomes setLoadEnabled plus a load-more listener passed to setLoadMoreListener. That listener is typed as Releasable, so its callback method is release(). The name is unclear for a load trigger, but the contract is the same: clear the flag, then call getPresenter().loadNextPage(). The order matters here. If I flipped it, a fast response could re-enable loading and then be switched off again.

The rest of the mapping is close to one-to-one:
- showFooter and hideFooter become addLoadMoreEnd and removeLoadMoreEnd.
- showLoadMoreFailure becomes addNetworkErrorView, and clearErrorView becomes removeNetworkErrorView.
- setCells and appendCells become setCardsFromArray and appendCardsFromArray.
- updateCell becomes refreshCell, and indexOf becomes indexOfCell.
- InteractStateMuster.release becomes InteractHandlerRegistry.detach.
- The cell plugin goes in with addService. CellPlugin now extends the library's AbstractCellListener.
- The click listener becomes ClickListenerHolder.ItemClickListener with onItemClick. The body is unchanged, including the "feedsNetworkErrorView" retry branch.
- The refresh layout's listener type becomes TBSwipeRefreshLayout.PushLoadMoreListener.
- For views, I use LoadingViewFactory.createLoadingAnimation for the loading animation, ErrorViewFactory.createErrorViewWithIconUrl for the empty view and createNetworkErrorView for the retry view.

I considered wrapping the new container in a small adapter that kept the old method names. That would shrink this change, but it would add a layer that only translates names. It would also hide the library's real semantics, such as the fact that the load-more hook is a Releasable. I'm keeping the field names mLayoutContainer and mInteractStateMuster so the change stays narrow. The public getLayoutContainer() return type has to become TangramContainer, and any caller that used old container methods on the result will need a look.

One edge case is scrollTo(position, 0, null). On the new container, scrollToPosition with a bare null is probably ambiguous between overloads. I cast the null to SmoothScrollRunner.OnTargetReachedListener to select the listener variant. showLoadMoreError still scrolls to getCells().size() - 1. That call keeps its name on the new container, but I should confirm it counts the network-error cell just added, or the scroll may land one short. The empty and error views still clear cells with an empty JSONArray before calling removeAllViews, so repeated calls do not stack views.

Tests should pin down the following:
- After showLoadMoreEnd(false), the container triggers the load-more listener exactly once per enable, and loadNextPage runs.
- With showEndTips true, the footer is added only when showFooter is set, and removed otherwise. It is also removed at build time when the footer is off.
- A load-more failure adds the error cell and disables load-more. Tapping that cell removes it, re-enables loading and requests the next page.
- renderFirstPage replaces the cells and scrolls to top only when rows exist. renderNextPage appends after stopping the indicator.
- onDestroy detaches the registry and nulls it.